The protected hooks in the cell renderer that subclasses override (the text, icon, enabled-state and font lookups) call the rendered object `obj`. A local in the text lookup is just called `tmp`. Elsewhere the renderer describes the same thing as a "value", for example in its `valueTextTable` and `valueIconTable`. Anyone reading or overriding these hooks has to translate between the names, and `tmp` says nothing about what it holds. I want consistent, descriptive naming across these methods and their Javadoc, with rendering behaviour left exactly as it is.

Four protected methods form the customization surface of the renderer: `getCellText`, `getCellIcon`, `isCellEnabled` and `getCellFont`. Each takes the object being drawn as a parameter named `obj`. `getCellText` first asks `valueTextTable` for a mapped string and keeps the result in a local called `tmp`. Failing that, it shows `toString2` for a loaded `IMANComponentTask`, nothing for an `Icon`, and `toString` for anything else, with `toString` again as the fallback if an exception is thrown. `getCellIcon` returns the object itself if it is an `Icon`. Otherwise it consults `valueIconTable`, then `IMANTypeRenderer.getIcon`, then a type icon looked up by the object's text and `baseClassName`.

The problem is only one of naming. The lookup tables already speak of "values", and the comments describe "the value itself". The parameters still say `obj`, though, so the vocabulary changes partway through a method. `tmp` hides the fact that it holds the entry mapped from the text table.

I plan to rename the parameter to `value` in all four methods and `tmp` to `mappedText`. I will also update each `@param` tag so the Javadoc matches the signature. Otherwise javadoc reports a mismatch, and the docs would describe a parameter that no longer exists. I considered a deeper tidy-up. `getCellText` declares `mappedText` as null and then assigns it on the next line. `getCellIcon` calls `IMANTypeRenderer.getIcon` twice and has an over-indented return. I am leaving those structural points alone on purpose. Folding them into this pass would turn a zero-risk rename into a behavioural review. In particular, calling `getIcon` once instead of twice is only equivalent if the call has no side effects, and I have not checked that.

Overriding is not affected. Java method signatures do not include parameter names, so any subclass that overrides these hooks with `obj` or another name still overrides them. Callers pass arguments by position, so no call site changes. One thing I still need to check is whether the class, or a superclass such as `DefaultListCellRenderer`, has a field named `value` that these method bodies meant to reach. After the rename, the parameter would shadow such a field. As far as I can tell, every use inside these methods refers to the object passed in, so shadowing would not alter their meaning, but I will confirm it. I also need to make sure no other local in these bodies is already called `value` or `mappedText`.

No other files need to change. I will search the project for any reflection or documentation that quotes these parameter names, though I don't expect to find any.

Since behaviour must not move, the useful tests are characterization tests of the lookup order. For text, they should check that:
- a `valueTextTable` entry wins over everything;
- an unloaded `IMANComponentTask` gives an empty string and a loaded one gives its `toString2`;
- an `Icon` gives an empty string;
- null gives an empty string;
- an object whose `toString2` path throws falls back to `toString`.

For icons, they should check that an `Icon` value is returned as itself, a `valueIconTable` hit comes next, null returns null, and the `IMANTypeRenderer` fallbacks apply in order. `isCellEnabled` with a null component should return true. If these tests pass both before and after the rename, the rename is confirmed to be purely cosmetic.